The audio player activity has accumulated small code-quality problems that make it harder to read and trigger lint and IDE warnings. Among them are a placeholder parameter name, empty if-statements written as stray semicolons, a redundant cast, a magic -1 where a named framework constant exists, the deprecated Boolean constructor with manual unboxing, a dead call whose result is ignored, and a vague local name reused across many menu cases. Please clean these up so the class reads clearly and compiles without these warnings. Runtime behaviour must stay exactly the same.

This is a readability and warnings pass, not a behaviour change, so every edit has to be provably neutral. The current code has a few specific smells. The service connection's onServiceDisconnected names its parameter arg0. The ringtone BroadcastReceiver's onReceive has two if/else-if branches whose bodies are bare semicolons. That is the classic "empty statement" warning, and it looks like a bug. The playlist-selection code casts adapter.getItem(index) to AudioItem only to compare it with null. The control-stub inflation passes -1 to setInflatedId, even though the comment right above it already says NO_ID. The cache-check AsyncTask boxes its result with new Boolean(...) and unboxes it with booleanValue().

For the receiver I keep the two action comparisons and give each branch an empty block. Deleting the whole if/else chain would also be neutral, but the action strings document what the receiver listens for and show where handling would go. Empty braces remove the misleading-semicolon warning without hiding that intent. Renaming arg0 to name follows the ServiceConnection convention and touches nothing else. Dropping the cast before the null check is safe because the comparison doesn't depend on the static type. View.NO_ID stands in for -1 and keeps the same value, and now matches the comment.

In the AsyncTask, doInBackground returns a boolean that gets autoboxed, and onPostExecute casts to Boolean and lets auto-unboxing do the rest. The comment there says doInBackground always returns a Boolean. I checked the one return visible at the end of the method, which returns cacheChanged. If another path could return null, the unboxing would throw an NPE, but so would the existing booleanValue() call, so the behaviour is unchanged either way. Replacing new Boolean also avoids a deprecated constructor and an allocation. Identity comparisons on the result could in theory notice the difference, but only the unboxed value is used.

The biggest edit by volume is in the options-item switch. Cases 10 (share), 11, 12, 13, 19 and 6 each declare a local called item2 from playlist.getItem(index). The name tells the reader nothing. Each declaration sits inside its own block, so renaming all of them to audioItem creates no clash. I'll still check that no case already has an audioItem in an enclosing scope. In case 6 there's a bare item2.source.isLive() call whose result is thrown away. I remove it, since the only possible effect is an NPE if source were null. Probably source is always set for items in a playlist, but I should confirm how AudioItem builds source before relying on that. If it can be null, this removal stops a crash that used to happen before the track-progress dialog opened. That is a slight behaviour change worth noting.

Nothing outside the file needs updating. The renames are all local or parameter names, and the constant is a framework one.

For tests, the useful checks are behavioural. Selecting a playlist entry should still push the playlist to the bound AudioService with startOffset 0 and autoplay off. Choosing track info should still set pendingTrackInfoItem and show DIALOG_TRACK_PROGRESS. The download and delete menu actions should still send the current item's url either to the bound cache service or, when it isn't bound, in an intent with the FROM_URI extra, and cancel should still send it to the bound cache service only. The cache-check task should still refresh the adapter only when it reports a change and hasn't been cancelled. The inflated controls should keep their own layout id.